When several app tests run in the same JVM, FileProvider can be left holding file roots that point at directories from an earlier test, because Robolectric gives each test fresh directories. URIs or file lookups in later tests then fail or resolve wrongly. Each test should start with FileProvider state that matches its own environment.

AppTest's @Before method, startBackend, only touches backend to initialise it. Nothing resets FileProvider. FileProvider keeps its parsed path strategies, the mapping from authority to roots, in a static cache named sCache. The first test that asks for a content URI fills that cache with absolute paths under that test's Robolectric directories. The next test gets new cache and files directories, but the static map still returns the old roots. getUriForFile probably throws because the file falls outside any configured root, or it maps to stale paths.

FileProvider has no public API to reset the cache, so I clear sCache by reflection at the start of each test in the same @Before hook. That needs a reflective field lookup, setting it accessible, and casting it to a mutable map. Subclassing or mocking FileProvider in each test would be more invasive. The reflection depends on the androidx field name, so a library upgrade could break it loudly, which is acceptable in tests. A good check is two tests in a row that each share a file through FileProvider and both succeed.